The player ranking presenter keeps its region-change subscription in a field called `viewSubscription`, but that subscription listens for region cookie changes on the event bus, not for anything about the view. The name misleads anyone reading or extending the presenter. Rename it so it says what it holds, with no change in behaviour.

In `PlayerRankingPresenter`, `attachView` subscribes to `RxBusEvents.RegionCookieChangeEvent` through `RxBus`. It filters on a non-null view and reloads rankings with the role id stored in `SharedPreferencesUtil`. The result goes into `viewSubscription`, and the teardown path unsubscribes it next to `rankingSubscription`. Calling it "view" suggests it is tied to the view's lifecycle or events, when it really tracks the region cookie. I'm renaming it to `regionSubscription` so it reads in line with `rankingSubscription`. A sibling presenter is getting a similar naming cleanup, where lambda parameters wrongly said "fixtures" for results.

This is a rename only. The private field, its assignment in `attachView`, and the null and `isUnsubscribed` check before unsubscribing all keep their logic, and nothing outside the class can use a private field. A wider restructuring, such as merging the subscriptions into a composite, would change behaviour and goes beyond this cleanup. No new test is needed. Existing tests should still show that a region change reloads rankings and that detaching stops the reloads.